Every view in the calculator settings binding is reachable under several field names. For example, the length field is lengthEdit, lengthInput and sixthSizeInput, and the design checkbox is hasDesignCheckBox, hasDesignCheck and firstOptionCheck. The settings activity, the standard-size selection listener and other readers each use a different set of names for the same views, which makes the screen hard to follow and easy to wire wrongly. Each view should have one name, based on its et* id, and every caller should use that name.

Right now StandardSizeSelectListener fills the form through the Input/Check aliases. It uses lengthInput, widthInput, sejafCheck, hasDesignCheck, wallInput, sewingPriceInput and wallFabricPriceInput. The settings activity attaches its text watchers through thirteenthSizeInput…firstSizeInput and its checkbox listeners through firstOptionCheck and secondOptionCheck. CalculatorSettingsBinding assigns each of those to the same view as an Edit/CheckBox name. So behaviour is correct today, but a reader can't tell that widthInput and cushionWidthEdit are one EditText. I'm keeping only the Edit/CheckBox names because they follow the ids, and deleting the duplicate fields from the binding. Keeping the aliases and only adding comments would leave the confusion in place. In the listener the renames map one to one: widthInput becomes cushionWidthEdit, not widthEdit, because both pointed at the second input. The wall and wall-fabric visibility logic, including the `wall != null || sejaf` condition, stays the same.

In the activity the ordinal names have to be translated through the binding constructor. For example, firstSizeInput becomes curtainSewingPriceEdit and sixthSizeInput becomes lengthEdit. Index 0 must stay on hasDesignCheckBox and index 1 on sejafCheckBox, because CalculatorCheckListener relies on those indices. The watched list must still hold each of the thirteen fields exactly once, because every watchInput call adds another watcher. CalculatorSettingsLoader and CalculatorTextWatcher probably use aliases too and need checking. A test should select a standard and check that each field shows the expected value, and that each field gets exactly one watcher.